The house interstitial sometimes ends without ever telling its listener. If there is no stored ad config, ad_status is "OFF", or there is no promo app to show, the screen simply closes. The same happens when the user taps Install. Callers waiting on onAdClosed to move on are left stuck. Install also opens the store with the raw stored package name, which has underscores where the other house ads use dots. Every way out of the interstitial should report a close, and Install should open the right store page.

Today AppInterstitialActivity calls finish() directly in several places. Three are early bail-outs: no config object from PreferenceClass, getAd_status() equal to "OFF", and the else branch when there is no promo app to show. The fourth is after the Install click. None of these calls onAdClosed, even though the two close buttons do. A comment in the early-exit code even records that it closes without calling onAdClosed. The Install handler passes getAppPackagename() straight into the market and https store URIs. The other house ads replace underscores with dots, so this one sends the user to a non-existent listing.

I'll add one private closeAd() helper. It null-checks interstialListner, calls onAdClosed, then finishes, and I'll route the three bail-outs and Install through it. I'm not sprinkling listener calls at each site because one helper keeps every future exit consistent. I'm leaving the close buttons' own path as it is for now. The listener can be null if nobody registered, so the guard matters. For the package fix I'll apply replace("_", ".") once, so both the market URI and the web fallback get the dotted name.

The existing house-ads test asserts the raw package name and an empty event list after Install. Both assertions need to flip: the expected URI uses the dotted name, and events becomes a single "closed". I also want a case that clears appListItems1, shows the interstitial again, and checks that it is finishing and reports "closed" once. Other ad types are getting matching config/OFF guards elsewhere, but they are separate from this activity.